Image display options are built through several differently named helpers (create, getOptions, build) with overlapping signatures, and the screen and toast helpers follow naming that differs from the rest of the utility package. Views such as the recommendation banner list use these scattered helpers. I want one consistent way to build image display options and consistently named screen and toast utilities, so call sites read alike and future changes touch one place without changing how banners look.

RecommentView sizes each banner by scaling a 300×140 design against a 750-wide layout using ScreenUtil.getScreenWidth(). It adds a 4dp margin and loads each image with DisplayOptions.create(R.mipmap.rectangle_rounded, 3, ImageScaleType.EXACTLY, Bitmap.Config.ARGB_8888). Other callers reach the same kind of object through DisplayOptions.getOptions or DisplayOptions.build, with or without a bitmap config and with or without a corner radius. That spread of near-duplicate overloads is the real problem, and the project-wide move is to ImageLoaderUtils.createDisplayOptions plus the renamed ScreenUtils.

I keep the existing layout math and click handling as they are and only switch the two imports and the two call sites. For the banner options I use the overload that takes the placeholder, a boolean, the radius 3, the scale type and the config. I pass false for the boolean because the old create call had no such argument, and BaiCaiView's radius call gets the same treatment. I still need to confirm that false matches what the old overload did implicitly, because otherwise banner caching or rendering could change without anyone noticing.

Since DisplayOptions and ScreenUtil are going away, every other user must move at the same time. That covers the adapters, both search activities, and the files not listed here. The build only succeeds once no reference to the old names remains. A test, or at least a manual check, should confirm that banner width and height still come out as 300/scale and 140/scale. It should also confirm the options still carry the rounded placeholder, radius 3, EXACTLY scaling and ARGB_8888.